Several form tests each repeat the same steps by hand: pressing Search and reading a column, picking a date in a calendar and reading its text, and right-clicking a row to open the first popup item. The goal is to write these steps once so the tests stay short and consistent.

In CostingReportTest, viewAllCostingListsEveryDocumentOfTheJob right-clicks row 0 with BUTTON3 and fetches the form's "popup". It asserts the popup is visible and clicks the first JMenuItem on the UI thread. Then it casts the first internal frame on Home.dp to ViewAllCosting and reads its "tblResult". SuspenseReturnTest does the same against Documents_Detailes. I'm moving this into a static openFromPopup(form, row) on FormTest. It returns the opened frame's "tblResult". I'm keeping it generic rather than typed per frame.

Because the helper no longer casts, a wrong frame type would go unnoticed. So the test asserts that the first frame is an instanceof ViewAllCosting. The popup-visibility check moves inside the helper. The JMenuItem and JPopupMenu imports here become unused and go. The assertions on the ID and COSTING_AMOUNT columns stay exactly as they are, so the test still pins down the same behaviour.